AlphaClampPaint's setAlpha reads a shared point from PaintConstants into locals on both paths and never uses them. The dead reads pull in imports and tie this paint class to an unrelated utility. The wanted result is that dependency gone, with alpha behaviour unchanged.

Today setAlpha in AlphaClampPaint branches on SDK level. Below API 30 it takes the current color and writes the clamped alpha into the top byte, keeping the low 24 bits. From 30 up it calls super.setAlpha with the value clamped to 0–255. Each branch also assigns PaintConstants.point to an unused local, point or point2. Those assignments do nothing, but they are the only reason this file imports PointF and app.util.PaintConstants. So I drop both locals and both imports and leave the clamping and the color math as they are.

Whether PaintConstants or its point field is still used anywhere else needs a look before anyone thinks about removing them. That is a separate step from this one. A test should pin down the existing behaviour: below 30, alpha 300 on 0x80112233 gives 0xFF112233. It should also cover that negative inputs clamp to 0 on both paths.